When a JSON-RPC response carries both an error and a "result" that doesn't match the expected data type, the parse failure on the result surfaces instead of the server's error. The server's error should always win, so callers see the real CloudDiskException.

Right now the adapter reads fields in any order and, on "result", calls dataTypeAdapter.fromJson(reader) directly. If the result payload doesn't fit the target type, say an empty object or some placeholder sent alongside an error, that exception escapes the loop immediately. The "error" field never gets a chance to be thrown, even though the existing comment says a present error always wins. That promise only holds when the result parses cleanly.

So I'll parse the result from reader.peekJson() inside a try/catch and stash any exception. Then I always call reader.skipValue() so the main reader stays in position regardless of how far the adapter got. After the object is read, the error check still runs first, and only then is the saved result exception rethrown. That keeps genuine result failures visible when there's no error. Catching on the main reader instead would leave it mid-value, which is why I peek. Tests should cover three cases: an error with a malformed result, with the error coming both before and after the result, which should throw CloudDiskException; a malformed result with no error, which should rethrow the parse failure; and a valid result, which should return the data.